The two equipment-label helpers in RF, drawEquipSize and drawEquip, are hard to read. Their boolean parameter is called `ss`, and their locals are `ss1` and `ss2`. Nothing in those names says what they mean. Anyone touching these methods has to trace the string building to learn that the flag decides whether the "+N" enhancement level is appended, and that the locals hold the item's suit and the suit suffix text. Please give these names meaningful wording in both methods. The measured widths, the drawn text and the caller-facing signatures must stay exactly as they are.

Both methods build the same info string. They fetch the equipment config via `j.fEQ()` and its suit via `equip.fS()`. If the suit is non-null, they prepare " - " plus the suit name. The info text is then the part name in parentheses followed by that suit suffix. When the boolean is true and `j.sLv > 0`, " +" and the level are also appended. The problem is naming only. `ss` is the flag for showing the level, `ss1` is the `DSuit`, and `ss2` is the suit suffix string. Giving three related things near-identical names invites mistakes. I'll use `showSLv`, `suit` and `suitText`, applied the same way in both methods so they stay easy to compare.

The duplicated suit-and-info construction suggests pulling it into a shared helper. I'm choosing a pure rename so this stays a zero-risk readability step that is easy to review. Extracting the helper can follow separately. Java callers pass arguments by position, so renaming a parameter changes no call site and nothing else in the project should need editing. It's still worth a quick search for reflection or documentation that mentions the old names. The existing comment says the name width is measured at size 20 rather than `max`. That is a separate concern, and it deserves its own look rather than being mixed into this rename.

Any test should confirm that behaviour is unchanged. With the flag true and `sLv` above zero, the info string ends with " +" and the level. With the flag true and `sLv` of zero, or with the flag false, there is no suffix. The " - suitname" part appears only when a suit exists. The width returned by drawEquipSize must be identical for each of these combinations. Every occurrence of the old names must be replaced, including the `ss == true` conditions, or the code won't compile. Compiling is the main check here.